The publish-dynamic screen's callback no longer builds. Its playback-finished method does not match the shared audio player callback's method name, and its duplicate-topic check uses field names that the topic item class does not have. It needs to compile again while keeping its current behaviour.

This class declares onPlaybackFinished(Boolean) with @Override under AudioPlayer.Callback, but the interface method is probably onCompletion. The other implementers (PlaybackAnimationCallback, AiChatHwSpeechListener, AiChatDispatchListener, PostDetailCallback, HomeEventListener, ThrowHelper) are moving to onCompletion too, so each one's leftover name is probably why the override fails. The duplicate-topic loop reads publishTopicItem.topicType and topicName, but PublishTopicItem appears to expose its type and name as c and a. I'll point the check at those fields and keep the logic the same: same current topic type and a case-insensitive name match means return early.

I could rename PublishTopicItem's fields to readable names instead. That would reach into another class and all of its users, so I'll keep this fix inside this file. The body of the completion method stays as it is, still posting the audio release to the UI thread. A null name in a would still throw, as it does now. A test should pin down two things: adding an already-selected topic under the same type with different casing does nothing, and the player's completion callback reaches this method.